When a signed-in customer pays with Paytm but the wallet holds less than the order total, checkout should not fail or finish silently. The order should be placed as awaiting payment, and the customer should be sent to the hosted payment page to pay the rest. If they back out without paying, they should land on their cart again, which stays intact.

Checkout already covers the flows tested just above this point. The last of those ends by asserting that no activity was started. What is missing is the short-balance Paytm case. In the fixture, the cart total is 233.40 and Paytm holds only 150, so the place-order response leaves the order in a payment_pending state. The app then has to open a payment page for the order. I will pin that down with a test rather than assume it works. Once "Pay with Paytm" is showing, pressing nextButton should start a PaymentActivity. Its intent should carry the server's /pay/IN-7201 url, payment_method set to "POST", and postData that includes order_id=IN-7201. The stored order's status should read payment_pending, which shows the app did not treat the partial balance as full payment.

The abandon path matters just as much. If the user presses back on the page and the result comes back to checkout, the cart screen has to redraw with "Pay with Paytm". The checkout activity must not be finishing, and no further activity should be started. That rules out falsely jumping to a confirmation screen. The test reuses the existing helpers (cart, signIn, waitForText, Host.follow, Host.returnResult) so it stays consistent with the other tests. The fake server probably needs a Paytm balance and a pending-order fixture to back this, and that still needs a look.